The set-password screen's response handler colors the send-code button using raw numeric resource IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The button's colors should come from named color resources so the code stays correct and maintainable.

When a code is sent, SetPassResponseHandler disables sendCodeButton, then sets its background and text colors by passing literal integers, 2131034288 and 2131034133, to getResources().getColor(). Those values only match the current generated R class. If the resources are rebuilt or reordered, the button could be painted with an arbitrary color, and nothing would flag it. I will import com.ez08.farmapp.R and use R.color.gray for the background and R.color.white for the text. I could add local named constants, but that would keep the same fragility. The R fields are what the build guarantees.

The same literals appear elsewhere in the package, so I am converting them consistently. These include CountdownHandler, the two button-state watchers, the order tab listeners and CommodityAdapter. CountdownHandler resets the button to white and farm_green when the count reaches zero. The rule is that one number always maps to one name: 2131034288 becomes gray and 2131034133 becomes white everywhere. The behavior should not change. A test should check that after a successful send the button is not clickable, its background and text colors equal the gray and white color resources, and message 103 is queued with a 1000 ms delay.